The user-data helper currently lives in several copies across different packages: storage, support and app.util. Each copy uses its own method names, so callers disagree on how to save a screenshot or toggle the day-counter notification. I want one shared helper that every screen uses, so that saving, notifications and user ids behave the same everywhere.

TimeLineShowActivity takes a screenshot by drawing the view into a bitmap. It then passes the bitmap to UserDataHelper.saveBitmap, imported from app.util, and shares the file only if the result isn't null. Other screens import helpers of the same name from storage or support. Those copies name their members differently. One has updateNotification, another a directory field. That makes it likely their behaviour has drifted apart too. The fix is to merge everything into a single class in the common package and point every caller at it. Keeping one of the old copies and adding aliases would leave the split in place.

In this activity, that means changing the import and calling the static saveBitmapToFile under the same file name. The null check on the result still applies, and the hidden views still have to be restored when saving fails. The other callers need the same treatment: SettingsActivity switches to folderName, and the settings listener switches to setNotificationState. The old helper classes probably need removing once nothing refers to them. A test should confirm that a screenshot saves to a non-null file, and that a failed save skips sharing but still restores the views.